The list adapter for the recycler component still targets a local RecyclerView class whose API uses opaque names. Item count, view type, create, bind, recycle and range-insert notifications all sit behind overloads like `n(...)` and `qg(...)`. That makes the adapter hard to read and review. It also no longer fits the rest of the component tree, which is moving to the standard Android support-library RecyclerView and to the shared container and template-renderer types. The adapter should plug into the support-library RecyclerView through its normal callbacks. Its behaviour must not change: unknown templates still show empty placeholders, payload binds still work, and recycling still cleans up.

Today `RecyclerItemAdapter` extends `RecyclerView.n<RecyclerView.m>` from a project package, and every adapter callback is named `n`. Only the parameter list tells them apart. `n(int)` returns the view type from `indexMap`, or -1 for an unknown template. `n()` returns `items.size()`. `n(ViewGroup, int)` builds a holder. `n(holder, int)` does a full bind, and `n(holder, int, List)` does a payload bind. `n(holder)` runs on recycle, and `qg(start, count)` announces appended items. The holders `ItemHolder` and `EmptyHolder` extend `RecyclerView.m`. The component walks use `GroupComponent` and its `getChildren()`. Each `ItemHolder` gets a `TemplateBinder` configured through `setup` and `setRootComponent`.

The need comes from the surrounding code. `RecyclerComponent` now works with `android.support.v7.widget.RecyclerView` and extends `ContainerComponent`. `GridComponent` already builds its holders with `TemplateRenderer.attach(...)`. An adapter that still extends the local base class cannot be handed to a support-library RecyclerView. So I am rebasing the adapter onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` and swapping the support types in at the same time, so everything compiles against one API.

I could write a thin bridge that subclasses the support Adapter and forwards to the existing `n` methods. That would leave two layers of indirection and keep the unreadable names alive. The mapping is mechanical and the bodies don't change, so I'll rename the overrides directly. `n(int)` becomes `getItemViewType`, `n()` becomes `getItemCount`, and the ViewGroup variant becomes `onCreateViewHolder`. The two bind variants become the two `onBindViewHolder` overloads, the single-holder variant becomes `onViewRecycled`, and `qg` becomes `notifyItemRangeInserted`. The binder type becomes `TemplateRenderer`, with `setup` mapped to `attach` and `setRootComponent` mapped to `setRoot`. Every `GroupComponent` check and cast becomes `ContainerComponent`. The `@Keep` annotations stay as they are.

The risk is in the overload resolution. The payload `onBindViewHolder` falls back to a full bind when payloads are null or empty. That inner call must resolve to the two-argument overload, not to itself. `onViewRecycled` must still call `super.onViewRecycled` before detaching listeners. `notifyItemRangeInserted` must still receive the size from before `addAll`, so the inserted range starts where the old list ended. Unknown templates still map to view type -1, which `onCreateViewHolder` turns into an `EmptyHolder`. I want to check whether the support library gives -1 any special meaning as a view type, but I'm not changing that mapping here. The recursive walks in `resetView`, `bindLayoutListener` and `detachView` still need the `ContainerComponent` check to stay exact. Otherwise nested children would silently stop being reset or detached.

Other files have to move with this one. `RecyclerComponent` needs its layout-manager, decoration, scroll and touch-listener calls switched to the support names. Any other user of `TemplateBinder`, `setup` or `setRootComponent` probably needs the same rename, and so does any user of the old `DensityUtils` and `JsonUtils` method names. Remaining imports of the local RecyclerView package need a project-wide search.

Tests should pin down several things. `getItemCount` must match the item list. A known template id must give its index as the view type. An unknown id must give -1 and an `EmptyHolder` with a blank view. A bind with an empty payload list must behave exactly like a full bind. Appending a batch must notify a range that starts at the previous size, with the batch's length. Recycling an `ItemHolder` whose component is a container must clear change listeners on every nested child.